The test helper's reset, which clears the SDK singletons between tests, looks up the manager and the AppLovin adapter by class-name strings. A rename or move breaks it only when tests run, not at compile time. The reset should use real type references that the compiler checks.

Right now the reset method in SdkTestSupport walks a table of string pairs: a fully qualified class name and a field name. It calls Class.forName on each name, gets the declared field, makes it accessible and sets it to null, so both AdManager.sInstance and the static instance in AppLovinAdapter start clean for each test. The class names are plain strings, so a rename or package move still compiles, and the failure only appears as ClassNotFoundException at test time. AdManager is probably already imported in this file, since other tests use it directly, so the string lookup gains nothing there.

I'll build the array from AdManager.class and AppLovinAdapter.class, calling getDeclaredField on each. That means a new import for AppLovinAdapter. The field names stay strings because reflection still needs them. The accessible-then-null loop body stays the same. The existing tests that call reset before each case should keep passing unchanged. I'm also tidying the manager() accessor in AdManagerShowTest.